Starting a new-card payment with Bepaid opens the add-card screen on whatever thread the call comes from. When the call arrives from a background thread, such as an Rx callback, the navigation can fail or misbehave. The card form should open reliably no matter which thread asks for it.

Right now `startNewCardPayment` in `Bepaid` ignores all of its parameters and calls `screenNavigator.goToAddCard()` directly on the calling thread. Navigation touches the UI, so it has to happen on the main thread. Callers probably reach this method through Rx chains that may be running on a background scheduler, and in that case the screen transition happens off the main thread. The payment code shouldn't depend on each caller remembering to switch threads first.

I'll wrap the navigation call in a shared `runOnMainThread` helper from `com.nordanex.thor.util`. Adding `observeOn` at each call site would spread the fix around and would be easy to miss in future callers. I still need to check what the helper does when it's already on the main thread, ideally running the block immediately. One side effect is that the method's return value now comes from `runOnMainThread` rather than from `goToAddCard`, so I need to check that no caller uses the result. I'll also update the KDoc to state the threading guarantee. A test should call `startNewCardPayment` from a background thread and assert that `goToAddCard` runs on the main looper.